On the forward screen, the progress indicator stays up forever if an image download fails. A network error, a temp error callback, or an IOException while handling the downloaded image all leave the spinner on screen. The indicator should be dismissed in every failure case so the user can keep using the screen.

In initListener, ForwardActivity builds an anonymous ImageDownloadView. According to the comment, only showPro and onDownloadImage do anything. showPro probably puts up the progress dialog. onError(TempErrorCode, String) and showConnectionError have empty bodies. Inside onDownloadImage, the success path ends in finish(). The catch for IOException only calls printStackTrace. So every failure path leaves the dialog up, because nothing ever takes it down.

The fix is to call dismissProgress() in both error callbacks and in the IOException catch. I could route this through the interface's own dismissPro callback instead, but that depends on the presenter actually calling it on failure, and that still needs a look. Dismissing at the point of failure doesn't depend on the caller. The success path calls finish(), so it needs no change. I'll also update the comment to name the error callbacks. A test should drive each failure callback and the IOException path after showPro, then assert the dialog is gone and the activity is not finishing.